Some on-screen text in the app may be hard to read against its background, and the test suite cannot catch it. Tests also have no way to take the started main activity through later lifecycle steps such as pausing, resuming or being recreated. Tests should be able to check that text and background colours stay clearly distinguishable, including after those steps.

Right now startMain builds main through Robolectric.buildActivity(main.class).setup(), keeps only the activity from get(), idles and returns it. The ActivityController is thrown away, so a test that wants to pause, resume, stop or recreate the activity has nothing to drive. I keep the controller in a static field, set each time startMain runs, so it always refers to the most recent main. I keep the return type as main so existing callers stay unchanged. A static field fits the static helpers this class already has, but it is overwritten by every startMain call, and tests have to use it right after starting.

For readability I add a WCAG contrast ratio helper next to the other static helpers, built on relative luminance with the usual linearisation cutoff and channel weights. It treats colours as opaque and ignores alpha, so callers should pass colours that are already composited. Equal colours give 1, and black on white gives 21. The tests that use it, probably in other test classes, should assert a minimum ratio for real text and background pairs before and after a lifecycle step. A quick check of the helper itself against black and white would guard the formula.